The UI tests have several overlapping helpers for walking a Swing component tree to find a child of some type, optionally one that matches a condition. There is Desk.first, Ui3D.one and Ui3D.all, RenderFixture.collect, byTip, and a file-chooser watcher. Each test class picks a different one. This makes the tests harder to read and maintain, and fixes to lookup behaviour have to be made in many places. I want one shared way to find the first matching component and all matching components, used the same way across every test, including ToolsTest, PathsTest, SystemEditorTest and the render fixture.

Right now ToolsTest finds its widgets through Desk.first(container, type, predicate). It uses that for the unit converter's editable and read-only JTextFields, and for the three JComboBoxes, where "quantity" is the one with three items starting with "Distance" and "from" and "to" are told apart by identity. It also uses it for the JLabel showing memory usage, the JTextArea in System Info and Credits, and the JTable in the J3D dialog. Other test classes do the same job with their own helpers. Ui3D has one and all, and RenderFixture has a recursive collect, a byTip button search and a choose thread that polls for a JFileChooser. These are copies of one idea, a depth-first walk of getComponents with a type check, and they differ only in small ways.

I want to put this in Program, since every test already goes through Program.edt, idle, answer and errors. That makes Program the natural home. I'll add Program.find(container, type, predicate) for the first match, a two-argument find for "any of this type", and Program.all(container, type) returning a list. Desk still has UI-driving helpers like click, so I leave those where they are. Only the lookup moves, along with project creation (Desk.newProject becomes Program.newProject). Once Program.all exists, RenderFixture.frameOf can loop over it directly, and collect, byTip and choose can go, together with their now-unused imports (File, ArrayList, JFileChooser). Any caller of byTip or choose elsewhere still needs a look and should move to Program.find with a tool-tip predicate, or to whatever replaces choose.

Order matters. ToolsTest picks "from" as the first combo that isn't "quantity" and "to" as the next one. So find has to keep the same depth-first, declaration-order traversal Desk.first used, or the two get swapped. The predicate also has to be applied only after the type check, so that lambdas like f -> f.isEditable() receive a correctly typed component. When nothing matches, find should return null rather than throw, because PathsTest asserts assertNotNull on the result. The walk touches Swing state, so ToolsTest and PathsTest keep wrapping it in Program.edt, as they already do, though SystemEditorTest still looks up its GeneralPanel outside Program.edt.

No new test is needed for the helper itself. The existing ToolsTest cases are the check. Converting 2 kpc in the converter still has to land on the right combos, the memory figure still has to be positive, the system info must contain the Java version and "processors", and credits must start with "Shape version 5.1". If all of that passes with Program.errors() still empty, and PathsTest and SystemEditorTest pass the same way, the consolidation kept the old behaviour.